On a device set to Portuguese (Brazil), Simplified Chinese or Traditional Chinese, the current-language label does not show the language's own name, though Spanish, German and others do. Users on those devices should see "Português", "简体中文" or "繁體中文", so the language choice reads correctly.

Common.getCurrentLanguage compares the device's language code against codes built as new Locale("pt_br"), new Locale("zh_cn") and new Locale("zh_tw"). The one-argument constructor treats the whole string as the language, so getLanguage() returns "pt_br" or "zh_cn". The device locale only ever reports the bare "pt" or "zh", so those branches never match and the label stays at whatever an earlier branch or the initial value set. I build the Portuguese and simplified Chinese codes with the two-argument constructor so that they reduce to "pt" and "zh". Language alone cannot separate the two Chinese scripts, so the traditional branch also checks that currentLocale's country is "TW". Because it comes after the simplified branch, it overrides it only for Taiwan. Any other Chinese region, such as Hong Kong, falls back to simplified. I still need to confirm that currentLocale is read from the default locale at call time.

The test sets the default locale to pt-BR, zh-CN, zh-TW and de-DE in turn and checks the exact native name for each. German is a control that already works. The test restores the device locale in a finally block so that other tests are not affected.